The shop main screen crashes when there is no logged-in user info. This happens when the fragment is first set up, and again whenever a "shopBottom" event arrives. The code decides whether to show the driver-switch bar by reading the user's type and role, and it does not allow for the user info being missing. The screen should open without crashing in that case and simply leave the bar alone.

Two places set the switch bar's visibility. One is the setup code, and the other is the `mRxManager.on("shopBottom", ...)` callback. Each calls `getUserInfo().getType()` and compares the result with a fixed type id, and if they match it hides `ll_switchDriver` and `ll_switchDriver_bg`. Each then calls `getUserInfo().getRole()`. A role of "1" sets `tvOpenDriver` to "推广的团" and shows the bar again. The checks use constant-first `equals`, so a null type or role is already handled. A null user object is not: `getUserInfo()` can probably return null when nobody is logged in or the cached info has been cleared, and then the first dereference throws. The event callback can run later, after the user info has changed, so it is exposed just as much as the setup path.

I'll add a `getUserInfo() != null` check in front of each of the four conditions. That keeps the existing order: the type check runs first, and a role of "1" can still make the bar visible again. It is also the smallest change. I could return early from the whole block, but the code after these checks probably still needs to run, and I don't want to risk skipping it. With no user, both checks are false, so the bar keeps whatever visibility it had and the label is not changed to "推广的团". The other branch of the role check still needs a look to see what it does when there is no user. A test should open the fragment and fire "shopBottom" while the user info is null, and confirm it does not crash. It should also confirm that the type and role behaviour stays the same when a user is present.